The bankcard/asset contract and the code around it pass data through opaque, unclear types such as `r_2` from `y0`. These are hard to read and maintain. The same values should use the standard AndroidX pair type and standard RxJava types, with behaviour unchanged, so the code is understandable.

Right now `BankcardAdd.View.showBankcardAndAsset` takes an `r_2<MineBankcardBean, MineAssetBean>` imported from `y0`. I can't tell what that type is from its name, but callers use it purely as a two-field holder. `WalletPresenter` builds one inside a zip of the bankcard and asset requests. `KeyValueContract`, `TimeSlotAdapter`, `ShareDialog` and `C2CChatActivity` use it the same way. `androidx.core.util.Pair` has the same two-argument constructor and the same generic shape, so swapping it in keeps semantics. I'll also move the presenter's zip, function and observer to `io.reactivex.Observable`, `BiFunction`, `Observer` and `Disposable`, and change annotations like `j0_2` to `@NonNull`.

The contract has to change together with every implementer and caller, or it won't compile. That includes `MessageUtils.parseLongPair`'s return type, which still needs a look. Any view implementation of `showBankcardAndAsset` reads fields from the pair. I probably need to check it accesses `first`/`second`, which is what `Pair` exposes. A test should pin down that a failing request still shows nothing, and that a null bankcard still arrives as a null `first`.